Tapping a phone link (tel:) or another non-web link inside the in-app web page, such as the privacy protocol opened from the Mine screen, throws away the page being shown. It should leave the page exactly as it is, so the user keeps reading where they were.

In SimpleWebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL before it checks the scheme. For a URL that does not start with "http", it then calls stopLoading() and goBack() and returns false. So a tel: link is handed to the WebView, history is popped, and the WebView is told to handle the URL itself. The displayed page can end up replaced, or the user is sent back a step. The fix is to check the scheme first and return true for non-http URLs, so nothing is loaded, and to keep loadUrl only in the http branch. Trying to undo the load afterwards with stopLoading and goBack is the fragile part, so I drop it rather than patch around it.

For the test, I open the privacy protocol from Mine and record getLastLoadedUrl. Then I call shouldOverrideUrlLoading with a tel: number. The test asserts that the call returns true and that the last loaded URL is unchanged. Whether tel: should also start a dialer is a separate question and still needs a look.